The calculator fragments still put an explicit cast on every view lookup when they bind their footer widgets. That is redundant casting boilerplate, and lint flags it as noise. The wanted outcome is view binding in these fragments, ProcamRiskFragment included, that reads without the casts while keeping the same widgets, the same IDs and the same runtime behavior.

In createFooterView, ProcamRiskFragment inflates its layout and assigns five CalculatorRadioDialog fields (dialog1 to dialog5) and three CheckBox fields (smoker, diabetic, familyHistory). Each assignment wraps view.findViewById in an explicit cast. Recent SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it keeps the same view instance in the same field and the same failure mode: if an ID resolves to the wrong widget type, a ClassCastException still happens at that assignment, now from the implicit cast.

I'm not switching to view binding or another library. The point is a mechanical cleanup with no behavior change, applied the same way across every calculator fragment, including places like PortScale that look up checkboxes from getView() on each calculation. The one thing to watch is that every target is a typed field or local, because a lookup with a method called straight on its result would lose the inference. The build's compileSdk probably already supports the generic signature, but that is worth confirming. Existing calculator tests should pass unchanged. At most, a test should check that the fragment's footer still binds and that it computes the same risk score.